When an ended live room shows the waiting text and the user leaves the app and comes back, the video panel stops hearing network changes. After every resume it should again receive events and have its ad state reset, whether or not playback restarts.

Right now `onResume` in `LiveVideoFragment` returns early as soon as `waitingText` is visible. The doc comment already says nothing should restart playback in that state, and that part is correct. But the early return also skips the later part of the method, which re-registers for events and resets `inAd`. `onPause` undoes both of those. So a room that is paused while the waiting text is up comes back unregistered and misses network changes.

I will drop the early return and add the waiting-text check to the existing playback condition, alongside `isUserPaused` and the status 2, 6 and 8 checks. That keeps playback blocked in the same cases while letting the registration and the reset run every time. Adding a registration call inside the waiting-text branch would duplicate logic, so I avoid it. I will extend the doc comment to say this.

A test should open the ended room and wait until its waiting text shows. It should then pause and resume the activity and assert that EventBus has the video fragment registered.